The filter picker's view holder in EditerMaker exposes its thumbnail image and its caption as fields named `v` and `u`, looked up by raw numeric view IDs. That makes the adapter and its tests hard to read and easy to get wrong. Give them meaningful names and resource-based lookups, and keep the tests in step.

Right now `FilterViewHolder` keeps an ImageView `v` and a TextView `u`, found with hard-coded integers passed to `findViewById`. `onBindViewHolder` sets the drawable on `v` from the lowercased filter name, puts the name into `u`, and attaches the click listener to `v`. A reader has to work out which field is the picture and which is the text. I'll rename them `thumbnail` and `label` and look them up through `R.id.filter_thumb` and `R.id.filter_name`. I'm only renaming the two public fields, not wrapping them in accessors, because callers already reach them directly. The `RelativeLayout` lookup still uses a bare number, and I'll leave it for now.

Since the fields are public, every test reference has to move with them. EditerMakerTest clicks `v` to apply a filter and checks `u`'s text and `v`'s drawable for each of the 18 bound positions. Those tests should now use `thumbnail` and `label` and still confirm that the click target shows the dialog, that each label matches `filterNames[i]`, and that each thumbnail has a drawable. If they pass, the new resource IDs resolve to the same views.